The table classes that implement TableOperationsI each name the second parameter of addRecord, addRecordsFromList and addRecordsFromJson differently: tag, args, o, input. This makes the shared contract harder to read and compare across tables. The parameter should carry one consistent, descriptive name everywhere. Small leftover redundancies should be tidied along the way, with no change in behaviour.

In this class, addRecord, addRecordsFromList and addRecordsFromJson take their extra argument as Object tag. The sibling table classes call the same parameter tag, args, o or input. The name tag suggests something it isn't: these add methods are built around the passed object, list or JSON string. The second argument is an optional extra that callers can pass or leave out. I'm renaming it to optionalData here and in TableExamQuestions_AnswerInstructions, TableQuestions, TableSections and TableSolleVoPractice. Java doesn't bind override parameter names to the interface, so callers and the interface signature stay valid. The interface declaration itself probably still needs a look so it reads the same way. In the JSON-export method, the temporary data variable only exists to be returned, so I'm returning gson.toJson(list, collectionType) directly. The TypeToken and the empty-list serialization stay as they are.

Nothing here changes behaviour. Existing tests for adding records from an object, a list and JSON should keep passing unchanged, as should the test that an empty table exports as "[]".